The drag-and-drop helper for the RecyclerView branches on the Android version in several places, using bare numbers such as 24 and 23 in its SDK_INT checks. Readers have to remember which release those numbers stand for. The thresholds are also written in mixed forms ("< 24", "> 23", ">= 24"), which makes it hard to see at a glance that they all mark the same Nougat boundary. The checks should read in terms of the named Android version codes, so intent is clear and lint is satisfied. Runtime behavior on every API level must stay exactly the same.

Today the helper gates four behaviors on the platform version using raw integers. In ACTION_DRAG_EXITED and ACTION_DRAG_ENTERED, it toggles the hidden row's visibility only when SDK_INT is below 24. In the drag-ended handling, it calls onDragDropFinished only when SDK_INT is above 23. In ACTION_DROP, it restores visibility and finishes the delegate only below 24. When starting a drag, it uses startDragAndDrop at 24 and up and falls back to the deprecated startDrag otherwise. All of these describe one split: before Nougat and from Nougat on. The comments in the file already say "API levels below 24".

The fix is to swap each literal for its Build.VERSION_CODES constant. 24 becomes N, and 23 becomes M. I am keeping each comparison operator as it is rather than normalising "> 23" into ">= N". That keeps the change a mechanical, obviously equivalent substitution. "> M" is still a legible way to say "after Marshmallow", and it covers exactly the same levels as before. Rewriting operators would invite an off-by-one slip for no real gain. I could also pull the condition into a small helper such as an isNougatOrLater boolean. But the direct constants are what lint recognises for the startDragAndDrop call and its NewApi check, so inline constants are the better fit.

The edge to watch is level 24 itself. It must still take the new-API path everywhere: no visibility toggling on enter and exit, finishing in drag-ended rather than in drop, and startDragAndDrop. Level 23 must still take the legacy path. Since M equals 23 and N equals 24, each substituted comparison yields the same truth value as before. Nothing else in the file needs to change, and the explanatory comments remain accurate. A test, if any, would run drag scenarios on API 23 and 24 and check that onDragDropFinished fires exactly once per drag, from the right event, with visibility restored.